Several test classes each repeat the same loop that scans a scene's children to find a node of one class. GameMenuTest inlines it, while MainMenuTest and LevelTest have their own private helpers. The tests should share a single lookup so they stay consistent and are easier to read.

In GameMenuTest's help test, I start `guide` as null and then loop over `game.getChildren()`, casting any `ResumePage` I find. That is the only reason the file imports `com.wiyun.engine.nodes.Node`. MainMenuTest has a private `helpLayer` helper built the same way, and LevelTest has an `overlay` helper for `StartOverlay`. The three copies are near-identical and can drift apart. I'll add one generic helper to the shared `Game` test class. It takes a parent `Node` and a `Class<T>`, checks each child with `isInstance`, and returns `cast` of the first match or null. I prefer a Class token over one helper per type, because one method then covers every lookup.

There is one small behaviour difference. The inline loop here keeps the last `ResumePage` it finds, while the helper returns the first. With only one guide page expected, that should not matter. Once the loop is gone, the `Node` import in this file is unused and should be dropped. The existing assertions, `assertNotNull(guide)` and the "1/7" label check, still verify that the lookup finds the page.